The recharge fragments that extend MobileRechargeFragment use confusing names. The current pay type is held in `payType2`, which suggests there is a first one somewhere. The hook that runs once pay info has arrived is called `bindAmountInput`, but it has nothing to do with amount input: it opens the transfer or bank popup. Rename these so the Alipay, WeChat, bank and quick-VIP fragments say what they do, with no change in behaviour.

In AlipayRechargeFragment, `showPromoBanner` fills the card icon and transfer-account label from `payType2`. `submitRecharge` calls `queryPayInfo(payType2.payType)` when a saved depositor is selected or when the typed name passes `AmountFormatter.isValidName`. The override `bindAmountInput` only anchors `showTransferPopup` on `rl_transfer_account` with 92. So `bindAmountInput` is really the step that runs after pay info loads. I'm renaming it to `onPayInfoLoaded` and the field to `payType`. Both names are declared in the shared base class, so the rename has to happen there, probably in MobileRechargeFragment and its parent, and in every override at the same time. Otherwise an override keeps the old name and no longer compiles.

WechatRechargeFragment and BankRechargeFragment get the same edits. QuickRechargeVipFragment defines its own unrelated `bindAmountInput` that fetches the chat host, so it becomes `loadChatHost`. Its `selectPayType(payType, title)` parameter now shadows the field, so the assignments need `this.payType`. I'm keeping the Alipay-specific literal 92 as it is. Any callers of the old hook, and any other users of `payType2`, still need a look. A test should check that submitting with a valid name still queries with the current pay type, and that the popup still opens after pay info arrives.